The download button's state handling and view-model setup use older names for the progress-drawable operations and for the view-model factory's parameters. The drawable and the factory are being renamed to match what they actually do, so the button no longer lines up with them. The button needs to follow the new vocabulary so the project builds again. Its visible behaviour must not change: the same icon, tint, size and progress display for every download state, and the same action source and state callback passed when the view model is created.

Right now the button's state handler drives its progress drawable through four calls. `hideProgress` runs in the not-downloaded, downloaded, error and expired states. `showIndeterminate` runs in the queued, processing and deleting states, and also for paused states with reason code 1, 2 or 3. `showProgress(state.progressPercentage)` runs while a download is in progress, and `showPaused` runs for any other paused reason. When the button binds to an asset, it calls `viewModelFactory.create` with named arguments `network`, `activity`, `placement` and `stateChangedCallback`. The drawable and the factory are being renamed in their own files, so these call sites have to move with them or they stop compiling.

The mapping is one to one. `hideProgress` becomes `reset`, `showIndeterminate` becomes `startProcessing`, `showProgress` becomes `setProgress`, and `showPaused` becomes `pause`. On the factory, `network` becomes `asset`, `placement` becomes `actionSource`, and `stateChangedCallback` becomes `callback`; `activity` stays as it is. I am keeping the named-argument style and not switching to positional arguments, because named arguments make the meaning plain at the call site and stop two same-typed parameters from being swapped by accident if the order ever changes. I am not adding wrappers or aliases for the old names either. The old and new operations mean the same thing, so a plain rename keeps the button as thin as it is now. The local variable is still called `network` even though it is an asset. That name is unclear, but renaming it is outside what I need here.

Nothing about behaviour should move. Icons, tint resources and the `iconSize` handling stay the same, including the paused icon forced to 24dp. Paused codes 1, 2 and 3 still show the spinner. The action-source choice stays the same too: `AssetType.EPISODE` maps to `ActionSource.LIST_OF_EPISODES`, and everything else maps to `PRIMARY_ACTION_BUTTON`. The callback still updates the visuals before it tells the external listener. The one thing I need to confirm is that the renamed drawable methods keep the old semantics. For example, `setProgress` should also leave indeterminate mode the way `showProgress` did, and `reset` should fully hide the drawable. That still needs a look in the drawable itself, along with any other callers of the old names elsewhere in the project.

A test should pin the state-to-drawable mapping. Each state should trigger exactly the expected drawable call. Reason codes 1–3 should start the processing animation, while any other code pauses and uses the 24dp icon. The progress percentage should be forwarded unchanged. A second test should check that the factory receives the right `actionSource` for episode and non-episode assets, and that the callback it gets still updates the button before the listener is notified.